The main activity no longer builds against the current notification helper and user manager. It calls methods those classes no longer offer, and its application-start callback carries a lifecycle annotation with an unclear name that does not resolve. There is also a real bug. Opening a subcategory passes the section's id as the page to select, so the section screen opens on the wrong tab. The activity should compile and use the present helper and manager methods, and a subcategory should open on the intended child page. The comment describing how openPage derives its section index and colour should also be accurate.

Right now the activity talks to notificationHelper through onNotificationReceived, onShown and setVisible. It talks to userManager through observeUserInfo and refreshSession. Its onApplicationResumed method is annotated with a lifecycle annotation whose short name, q, is unclear. Those calls and that annotation are what must change. The fix is to point each call at the method the collaborator exposes now. The notification broadcast receiver calls refresh. The switch to the notification page calls attach(this). onResume calls updateData with the same boolean as before, whether the content pager sits on item 1. The user-info subscription uses getUserInfoObservable, and onResume starts the session refresh with startRefresh. The start callback gets the explicit OnLifecycleEvent annotation for ON_START. I still need to check that these new methods accept the arguments I pass and behave like the old ones. The parallel renames in BaseActivity and elsewhere suggest this is one API realignment rather than a change in behaviour.

The functional bug is in the subcategory branch. It builds a SectionActivity.Builder with the section id and then calls setSelectedPage((int) id). That uses an identifier as a pager position, and the cast to int can also truncate a long. The method already holds count, which is probably the child position worked out earlier, so that is what should be selected. I want to confirm what count means in that method before relying on it. I am not going to derive a new index from id, because id is a key and not a position.

The openPage comment needs a correction of its own. It currently says level 0 gives index 1 and that the restriction comes from trackType. The new menu listener's contract treats the child index as -1 for the page itself, so the accurate wording is that restrictionLevel + 1 is the child index, -1 maps to 0, and trackType supplies the page colour. This is only a comment and does not change what openPage does.

A test should pin down a few things. Tapping a subcategory should start SectionActivity with the selected page equal to count and not the id. onResume should call startRefresh and then updateData, passing true only when the content pager is on item 1. A notification broadcast should update the badge and call refresh. Switching to the notification page should call attach(this).